Null-safe equality checks across the app go through several different helpers: a local EqualityUtils with two method names, and an unclear wd1.b. Consolidate them onto the Kotlin runtime's single areEqual so comparisons behave and read the same everywhere.

In SessionSuspendLambda, the check that decides whether to skip a run update compares current.getState() against "running" and "waiting" through EqualityUtils.areEqual. Other classes do the same thing differently. Slide, ExtensionSessionConfig and SessionConfigData call EqualityUtils.equal. NotificationFormatter calls wd1.b, whose name says nothing. The messaging service and MainActivity use EqualityUtils.areEqual. These are all probably the same null-safe Objects.equals-style comparison under different names. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, rather than keeping a local wrapper. I also keep the logic of each condition exactly as it is, including the OR/AND grouping in the skip check.

Each file needs the Intrinsics import. Where EqualityUtils was imported explicitly, that import goes. The comment in SessionConfigData that names the helper has to change to match. I still need to check whether anything else calls EqualityUtils before dropping it. A test should confirm that a null run with a running state and non-empty text is still skipped, and that a null state is not treated as running.